The camera plugin's pigeon message dispatcher is still written against short, unclear interface and helper names: its handler contract, its reply call and the list helper it uses for error replies. The code around it now uses Flutter's standard basic-message channel API and the Kotlin standard library. This one class is out of step. It is hard to read, and it may not register cleanly on the channels the rest of the app sets up. I want it to speak the same messaging API as its neighbours. Every camera call must keep replying exactly as it does now, including the three-part error replies.

`MethodDispatcher` picks its behaviour from `kind`. Per the class comment, kind 0 obtains the shared instance, 1 lists camera infos, 2 binds, 3 reports whether a use case is bound, 4 unbinds, and any other kind calls r() on the provider. Every kind except 0 works out its answer inside a catch. On failure it builds a three-element string array. For the plugin's own exception that array holds `code`, `message` and `details`. For any other throwable it holds the simple class name, then a message, then a string that ends with ", Stacktrace: " and the stack trace. The array goes through `l7.l_2.Q` to become a `List`, and `reply.e(replyValue)` sends it before the method returns. The whole thing sits behind `w6.b` and its `h(Object, w6.b.Reply)` method.

The trouble is those names. `w6.b`, `h`, `e` and `l7.l_2.Q` say nothing about what they do. The surrounding code has moved on. `MultiplexHandler` now implements `BasicMessageChannel.MessageHandler` with `onMessage(Object, BasicMessageChannel.Reply)`. `DocumentHandler` uses `MethodChannel` and `DartMessenger`, and it builds collections with `CollectionsKt`. The `DartSide` test harness now inspects `MethodCall`. If this dispatcher keeps the old interface, it probably no longer fits whatever registers it as a message handler on a basic-message channel. That registration is most likely in `CameraPlugin` or its setup code, and I still need to look at it.

I'll make the class implement `BasicMessageChannel.MessageHandler` and rename `h` to `onMessage`. Each `reply.e` becomes `reply.reply`, and each `l7.l_2.Q(arr)` becomes `CollectionsKt.listOf(arr)`. I could keep `w6.b` and wrap the dispatcher in an adapter at registration. That leaves two vocabularies side by side for no gain. I could also use `Arrays.asList` in place of the list helper. I'm choosing `CollectionsKt.listOf` because `DocumentHandler` already leans on the Kotlin stdlib, so one file won't differ from its neighbours. `listOf` over an array keeps the elements in array order, and the Dart side reads the code, message and details by that order. Before swapping, I should check that `l7.l_2.Q` really is a plain array-to-list with nothing extra. If it copied or filtered, `listOf` would change the reply.

A few edge cases. `details` and `message` can be null, so the list must accept null elements. `listOf` over an array does, and so does what I take the old helper to be. Kind 0 replies later from a future listener, so its `reply` is captured and invoked somewhere other than the five `reply.reply` sites. I have to follow that path and make sure it also calls `reply` under the new type, and doesn't still expect the old `e` method. The `args.getClass()` null guards at the top of each case stay as they are. The imports of `a3_2`, `e2_2` and `f2_2` stay too, since this change doesn't touch their use.

Beyond this file, anything that creates a `MethodDispatcher` and hands it to a channel has to accept `BasicMessageChannel.MessageHandler`. Any code or test that calls `h(...)` directly needs to call `onMessage(...)` instead. I expect the remaining `w6`/`l7` references elsewhere to be converted in the same pass, but I'll search for them and not assume.

A test should drive each kind through `DartSide` as a pigeon message and check the reply. A success should produce the same reply shape as before. A thrown plugin exception should come back as exactly a three-element list of code, message and details, in that order. Any other throwable should come back with the simple class name first and a third element containing ", Stacktrace: ". Kind 0 should be checked on its own, since its reply only arrives after the future completes and not before `onMessage` returns.